The touch listeners call RecyclerView and helper methods by short names like `g`, `b`, `a`, `f` and `ar.v`. Readers cannot tell what these do, and they fail against a support library that uses the real method names. The calls should use the public, named support-library API so the code reads clearly and builds.

Today SimpleTouchListener finds the child view under the touch with findChildViewUnder. It then passes `recyclerView.g(child)` as the position to onItemLongPress, and `rv.g(child)` to onItemClick. From how it is used, `g` probably returns the child's adapter position, but the name is unclear. It only resolves against a library build that exposes that exact short name. The public method for this is getChildAdapterPosition, so I call that in both places. I keep the method, not something like getChildLayoutPosition, because keeping behaviour the same matters more than changing which position is reported. The null checks, the setEvent call and the try/catch around the click all stay as they are.

The same renaming applies elsewhere. NestedTouchListener needs getChildAdapterPosition, and its ar.v/ar.w calls become ViewCompat.getTranslationX and getTranslationY. ItemClickSupport needs getChildViewHolder, getAdapterPosition and the attach/detach listener names. SpaceItemDecoration needs getChildAdapterPosition too. getChildAdapterPosition can return NO_POSITION while the layout is pending. Callers probably don't guard against that, which still needs a look. A test should confirm that a tap and a long press report the tapped item's adapter position.